After logging out, the next time the app saves its state the user's saved favorites are overwritten with an empty list, so they are gone when the user logs back in. Favorites should survive being saved while no session is active. Losing a user's collected songs just because they signed out is a data-loss bug.

Today getFavoritePlaylist returns the stored favoritePlaylist only when sessionKey is non-null and non-empty. Otherwise it hands back a fresh empty Playlist. persistState writes its collect list by calling that getter. So after clearSession in logout, which probably leaves the session key unset, persisting state writes an empty playlist to ApiEndpoints.collectListPath and the saved favorites are wiped. The existing comment even describes this behaviour.

The fix is to have persistState write the favoritePlaylist field directly, as it already does for localPlaylist, recentPlaylist and pendingList. I don't want to change the getter's session gating, because callers probably rely on favorites being hidden while logged out. Only the persistence path should bypass that gate. I also need to update the getter's comment so it no longer claims an empty list is written. One edge case needs a look: if favoritePlaylist is ever null, the write would differ from before. A test should set favorites, clear the session, call persistState, and assert that the stored collect list still contains the favorites.